Debug logging across the app, including the download list's pause, resume and retry taps and the media-scan callbacks, goes through a helper with an unclear name and unclear behaviour. It is hard to tell from a call site what it does, where the output goes, or whether it runs in release builds. All of this logging should go through the project's standard logging library, with the same messages. Tracing download and ad issues should be simple, and the calls should read clearly to anyone maintaining the code.

In the download adapter, the row click handler reads the status stored in the view's tag and logs "Pausing", "Resuming" or "Retrying" before it cancels or rebuilds the OkDownload task. The MediaScannerConnection client logs "onScanCompleted" and "onMediaScannerConnected". Every one of these calls goes to q.a.a.b, whose purpose I can't read from the name. The same helper appears in the native ad listeners, the rate dialog, the Facebook parser and the video view, so I'm replacing it everywhere with Timber.d and keeping each message text unchanged.

I'm not wrapping this in a project logging helper. Timber already gives a one-line debug call, plus tagging and a way to choose, per build, where output goes. Another wrapper would only recreate the problem I'm fixing. The messages take no format arguments, so Timber's formatting shouldn't change them. Timber prints nothing until a tree is planted, though, so I still need to check that the application plants a tree (probably a DebugTree in debug builds). Otherwise this logging goes silent. The p.a.a.a.a(context) call inside onScanCompleted also has an unclear name. It isn't a logging call, so I'm leaving it alone here. In the ad code I'm also switching the unclear AdLoader, VideoOptions and LiveData names to their real API names, so those files read consistently.

Behaviour must stay the same apart from logging. A test should tap a running row and check that the tag becomes PAUSED and the title updates, and it should cover the paused and error paths in the same way. With a test tree planted, it should also capture the "Pausing", "Resuming" and "Retrying" messages.